Across the app, toast messages are shown through an opaque single-letter call on the toast utility, `ToastUtils.a(...)`. That name gives no hint of its behaviour, so call sites are hard to read. Messages should go through a clearly named short-toast call, with the same text shown as before.

Every failure path in `CreatePostQuietActivity` raises its toast through `ToastUtils.a`. That includes the community-lookup error branch in state 2, the non-community result, and the "获取圈子信息失败" fallback when no info is present. The same single-letter method is used in the forward, post detail, share question, clip upload, post action and MP4 player code. Its meaning is unclear from the name. I assume it shows a short toast, but I still need to confirm that `showShort` exists on `ToastUtils` with a String parameter and has the same duration and behaviour. Otherwise the rename changes what users see.

A wrapper in each activity would add indirection for no gain, so I swap each call site directly to `ToastUtils.showShort`. The arguments stay exactly as they are, and so does the `finish()` after each toast. Several call sites pass empty strings, such as `showShort("")`. I leave those untouched and only confirm that `showShort` handles an empty string the way `a` did. Every remaining `a` caller in the project has to be moved too. A test should check that each failure path still shows the same message text and that the activity still closes.